The pin icon rendering still converts dimensions with the older dp-to-pixel helper function, while the interface kit now offers an integer `.dp` extension. The marker sizing should use `.dp` so the maps code matches the rest of the codebase's style. Icon width, height, glyph size and glyph placement must render exactly as before, both unselected and selected.

PinIcons builds a marker bitmap from a background drawable and a glyph. It scales every dimension by a zoomMultiplier of 2 when the pin is selected: width 38dp, height 54dp, glyph 16dp, and a glyph top margin of 12dp. Each value goes through dpToPx, and the left margin is found with integer maths to centre the glyph. The need is stylistic consistency. The interface kit's `.dp` extension on Int is the preferred form now, so I am switching the import from dpToPx to dp and rewriting each call as `38.dp`, `54.dp`, `16.dp` and `12.dp`.

What matters is that `.dp` returns the same Int pixel value as dpToPx. If it returned a Float or rounded differently, toBitmap and the margin arithmetic would change type or drift by a pixel. I need to check its definition. Other callers of dpToPx elsewhere probably get the same treatment. A test should check that bitmap width and height, and the glyph offsets (11 and 22 at one pixel per dp, as the comment says), are unchanged for both selected states.